The note sync worker no longer builds against the current note models and data sources, so notes are not uploaded, updated or checked against the server. It should compile again and sync the same way as before. Each local note's title, content, colour, font size, local update time, local id and label titles must be sent. Server replies must be matched back to the right local note, which is then marked as synced with the run's shared sync date. If the cache has no list of unsynced, deleted or all notes, that should count as having nothing to sync, not as an error.

The worker builds upload payloads with AddNoteModel arguments named title, content, updatedAt, localId and labels. It reads the local note through noteTitle, noteContent, localId, synced and updatedAt, and each label through title. It calls checkNotes with notesIdArray, and it treats the three cache getters as non-null lists. None of these names match the current models any more. The payload now takes noteTitle, noteContent, local_update, local_id and tags. The cached note exposes title, content, a numeric id, isSync, syncDate and localUpdate, and its labels expose labelTitle. The remote check takes its ids as noteList. The cache getters probably return nullable lists now. The task is to bring the worker in line with these shapes. The flow itself stays as it is: add unsynced notes, handle deleted ones, then update all notes.

The main decision is how to link a server reply to its local note. The old code compared localId on both sides. The local note has no such field now, only its row id, and the payload's local_id is a string. So I send id?.toString() as local_id, and when the reply comes back I compare result.id?.toString() with addNote.local_id (updatedNote.local_id in the update step). Turning the number into a string on our side seems cleaner than parsing what the server echoes back, because a malformed echo then simply fails to match instead of throwing. One edge case: if a note's id were null and the server's local_id were null too, the two nulls would compare equal. Cached notes probably always have a row id, but this still needs a look before I rely on it.

On a match I set serverId from the reply and isSync to true. localUpdate gets the current ClockProvider time. syncDate gets the single timestamp taken once at the start of the run, so every note synced in one run shares it. The comments near these assignments still talk about updatedAt, so I should reword them to say syncDate. Labels map through labelTitle into tags, and a null label list still falls back to an empty mutable list.

The add step and the update step build their payloads the same way. The only difference is that the update step also sets id to the note's serverId. I am making the same field renames in both places and not pulling them into a shared helper. The change stays small, and that refactor can come later.

For the cache reads, I use orEmpty() on getUnsyncedNotes, getDeletedNotes and getAllNotes. The when branches already run each step only when its list is non-empty, so a null list now just skips that step. A null-check on every branch would also work, but it adds more branching for the same result. In the deleted-notes step, checkNotes still receives each chunk's serverIds with 0 for missing ones. Its flags are still read by index in the order the ids were sent, so only the argument name changes there.

A test should fake the remote and cache sources and check several things. The payload fields should come from the right local fields, including local_id as the stringified id and tags as label titles. Replies should be matched by that id, and a matched note should be saved with isSync true, the reply's serverId, and a syncDate equal to the run's single timestamp. Uploads should still go out in chunks of 15. Null lists from the cache should lead to no remote calls and no crash.